The message dialog still uses the old message source types and the old bundle builder. The rest of the app now describes messages with the message domain model and builds arguments with the shared util helper. Because of this, two parallel ways to describe a message exist. The dialog should accept and render the same message kinds as the message view, a string resource or plain text, so messages look the same on every screen.

Today `applyMessageType` takes a `MessageSource` and branches on `ResourceMessage`, which calls `setMessage(resId)`, and `TextMessage2`, which calls `setMessage(text)`. `showMessage` fills `arguments` through `buildBundle { putMessage(message) }` before calling `show()`, so that `onCreateDialog` and `onDismiss` read the same message. The message view is moving to `MessageType` with `ResourceId`, which exposes `resId`, and `Text`, which exposes `text`. The payment and receipt screens are moving from `buildBundle` to `buildArgs`. I want the dialog to use those same types and that helper rather than keep an adapter between the two hierarchies. An adapter would keep the duplicate types alive.

The `when` has no else branch, so it only compiles if `MessageType` is sealed with exactly those two subtypes. The message view keeps an `else -> unreachable()`, so I need to confirm the hierarchy is sealed. `putMessage` and `getMessage` still come from the old package. I have to check that they store and read the new model, and that `buildArgs` gives the lambda the same receiver `buildBundle` did, since `putMessage` is called here without `it`. A compose semantics `text` import appears alongside the change, and nothing in this file uses Compose, so it needs a look. A test should show one resource message and one text message and check that the dialog body matches each. It should also check that the message read in `onDismiss` equals the one passed to `showMessage`.